The cancel/exit-login dialog triggers compiler and IDE warnings. Its click check compares view ids with identity equality, and the callback handed to the logout and cancel-account requests goes through a cast that is probably redundant. I want these cleaned up so the code reads clearly and builds quietly, with the dialog behaving exactly as it does now.

In onMyClick the dialog checks `v.getId() === binding.tvCEOk.id`. That is an identity comparison on two Int ids. Kotlin flags identity equality on primitive-typed values, and a reader could mistake it for a reference check when only value equality is meant. I'll switch to `v.id == binding.tvCEOk.id`, which also uses the property accessor. exitLogin and cancelLogin pass `getTFInterfaceCustom() as TFInterface` to PublicUserHttpApiTool.quit and cancel. getTFInterfaceCustom already returns TFInterfaceCustom, which is probably a subtype of what those methods accept, so the cast is a no-op upcast. I'll confirm the parameter types of quit and cancel before dropping it. Once the cast is gone, the TFInterface import is unused and goes too.

Nothing else in this file needs to change. The same warning-cleanup pass also touches a few unrelated classes, such as inlining temporaries and renaming locals. A check should pin down that tapping tvCEOk still opens the loading dialog and then calls quit when isExit is true and cancel otherwise, with the same callback object as before.